For broker 108, the order confirmation dialog computes its total through a NumberFormatUtils helper name that no longer matches the single string add/subtract helper the other callers are moving to. The dialog should keep showing the same total for every balance type.

For every broker, the dialog sets the commission from `pair.label`. When `app.qsdm == 108`, it then computes the total by calling `NumberFormatUtils.formatTotalAmount(String.valueOf(expectedRate), pair.label, flag)`. The flag is true when `expectBalaType` is "nt001" or "nt011" and false otherwise. Other brokers simply use `pair.value`. The IPO view is moving from `subtract(a, b, false)` to the same combined helper with the same false flag. That suggests one utility that adds or subtracts two decimal strings based on a boolean. `formatTotalAmount` looks like a duplicate of it under a different name.

I will point both branches at the combined helper and keep the arguments and flags exactly as they are. That keeps the nt001/nt011 case separate from the rest, and the non-108 path stays untouched. I still need to check that the helper's true/false meaning (probably add versus subtract) matches what `formatTotalAmount` did. I also need to find any other callers of the old name. A test should compare the dialog total for both balance-type groups against the current output.